The static field `RaceHud.carIndex` does not hold a car index. It holds whether the player is in a free race (1) or a tournament (2). The name is easily confused with the real car indices used elsewhere, such as `CareerData.selectedCar` and the local `carIndex` in `Engine`. It should get a name that says what it means, with behaviour unchanged.

Today `RaceHud.carIndex` defaults to 0. `MainMenuScreen` sets it to 1 for free race and 2 for tournament. `CarSelectScreen`, `CarPicker`, the result screens and `Engine` then branch on it to choose back navigation, career rewards and the player's display name. In `Engine` the same method also has a local `carIndex` meaning a car count, so `RaceHud.carIndex == 2` next to `new long[carIndex]` is confusing. I'll rename the field to `playMode` and add a comment giving the 1 and 2 meanings.

I considered replacing the integers with named constants or an enum. That would touch every comparison, and a pure rename keeps the risk near zero. Every reader and writer has to move together, including the tests: this race test's load helper, its tournament race-select case, `HostPauseTest`, and the assertion in `TournamentTest`. The tests should still show that free race sets `playMode` to 1 and tournament flows run with 2.